The settlement screen calls presenter methods named `showLoading` and `showEmptyState`, but these names don't match what the methods do. One initializes the settlement and starts the first expense fetch. The other saves the selected expenses. The misleading names make the activity hard to read and easy to misuse. Rename them to reflect their behavior, with no change in behavior.

Today `SettlementAddActivity.onCreate` builds the presenter, restores state from the intent extras, and then calls `presenter.showLoading()`. That call creates an empty `Settlement` when none was restored and kicks off the first expense fetch. The save button's handler calls `presenter.showEmptyState()`, which reads the settlement's name and id and hands the selected expenses to `model.onExpensesSaved`. Neither method shows a loading indicator or an empty state, so the `ExpensesView` contract lies about intent. I'll rename them `start` and `save`. These names match what the methods do, and `finishLoading` and `showExpenses` stay as they are.

This is a pure rename. The interface, the presenter's overrides, and both call sites in the activity have to move together, or the build breaks. Comments that cite the old names also need updating: the activity's ordering notes and the presenter's null-settlement note in `showExpenses`. Any other implementers of `ExpensesView` probably exist and still need a look. The order of restore-then-start matters, so a test should confirm that a restored settlement survives `start` and that `save` still forwards the id, name and selection.